The hand-maintained data binding classes for the navigation and app bar views are hard to read. Comments still point to a method called "d" or "j()" when they mean executeBindings or invalidateAll. Locals carry unclear names such as viewModelDraftsVisible1, and visibility is set with the bare numbers 0 and 8, so a reader has to know that these mean visible and gone. Please make the drafts navigation binding and its sibling bindings say what they mean: accurate comments, descriptive names and named visibility values. Runtime behaviour must not change at all.

In DraftsNavBindingImpl, executeBindings masks the dirty flags with 7, which covers the drafts flag at 1, the view model at 2 and a full rebind at 4. It pulls the drafts LiveData from the view model, re-registers it on slot 0 and unboxes the value into viewModelDraftsVisible1, where null counts as false. It then ORs 16 or 8 into the local flags and sets draftsButtonVisibility to the literal 0 or 8. The comments in invalidateAll and setViewModel say bits 4 and 2 make "d" run its guarded blocks, but the method that does this is executeBindings. That stale name, the "1"-suffixed local and the magic numbers are the whole problem. Nothing is functionally wrong.

I plan to rename the boolean to draftsVisible and to fix the two comments so they name executeBindings, wrapping them to stay within line length. I also want the numbers replaced with View.VISIBLE and View.GONE. Those constants equal 0 and 8, so the value passed to setVisibility does not change, and the comment about GONE removing the button from layout can drop its "8 is View.GONE" explanation. I am leaving the flag arithmetic alone, including the redundant inner check on dirtyFlagsP71 and the branch bits 16 and 8 that nothing reads. Restructuring those is a separate concern, and renaming alone keeps the change easy to review. View must be imported in this file. It probably already is for other view types, but I need to confirm that.

The same cleanup applies to NotificationsNavBindingImpl, MainAppBarBindingImpl, ItemsListBindingImpl and AreaSelectorBindingImpl, and probably to further sibling bindings as well. Their comments mention d, j() and literal 8. A test should pin down that the drafts button is VISIBLE when the flag is true, and GONE when it is false, null or the view model is null. It should also check that replacing the view model or calling invalidateAll triggers a rebind that recomputes visibility.